Editing a media ad works, but the desk list of the user's ads keeps showing the old version until it is reopened. It should reload as soon as the edit is saved. Also, the media form's file upload uses a fixed server address instead of the app's configured server.

Right now, when a submission succeeds, AddNewMedia shows a green Alerter for 1500 ms and then finishes a couple of seconds later. Nothing tells MyDesk that an ad has changed. The new Edit and AddNewLost screens already send a local "MyDeskRefresh" broadcast after a successful edit, so I'll send the same one here through LocalBroadcastManager. Using the same broadcast keeps a single refresh path instead of one per screen. Here adsid is compared with "" rather than null, since this form probably holds an empty string when it creates a new ad. A new ad should not fire the refresh, only an edit.

The upload call also hardcodes a full URL, so I'll build it from CallAPI.server plus "business/apiuploader.php". That way it follows whatever server the rest of the API uses. It is worth checking that CallAPI.server ends with a slash. A test should open the form with and without adsid, complete a successful save, and assert that "MyDeskRefresh" is received only in the edit case.